ObjectHolder no longer builds. Many classes and members it relies on have been moved or renamed elsewhere in the project: the category adapter, the ad config, the data-binding classes, the archive activity's accessors, the banner controller, the interstitial helper, and a callback method it overrides. It still points at the old names.

Please bring the file in line with the current names so the project compiles again. Banner display, archive refresh, filter toggling, pager scrolling and RecyclerView cleanup should behave exactly as before.

ObjectHolder is one class that implements many callbacks. Each method casts `value` to whichever host it expects: ArchiveActivity, BaseBannerActivity, MoreAdapter, ItemBinding and so on. It then calls into that host. Almost every one of those call sites now names something that has moved. Imports such as adapters.CategoryAdapter, adconfig.AdConfig, bindings.Binding, banner.BannerAd and the glide-path EndOfFileException no longer resolve. Sibling files already import app.more.CategoryAdapter, app.ads.AdConfig and the databinding Binding, so those are the targets. This is not a logic bug. The file has simply fallen behind renames made elsewhere.

The least risky fix is to change names only and leave control flow alone. For ByteArrayPool, SettingsTransformBase and TimeSource, an import alias onto the real types (the glide ArrayPool, app.settings.SettingsTransform, app.config.SettingsConfig) keeps the local names. That lets me avoid touching every use in the body. Elsewhere I swap the accessors directly. On ArchiveActivity that means getNotesViewModel and getDialogHost become getArchiveViewModel and getActivityContext, getBinding becomes getBindingTag, getNoteAdapter becomes getNotesAdapter, getPreferences becomes getPrefs, and selectedPosition becomes selectedCategoryId. refreshItem becomes archiveNote. On NoteActions, applyFilter becomes updateSelection, and BaseActivity.showInterstitialOnce becomes showInterstitialAd. The `notifyItem` call on the category adapter now resolves as an extension, so I import it and `parse` from transforms. The override onItemsChanged has to become onItemsSelected to match the interface, or the compiler rejects it as overriding nothing.

The banner-loaded path needs more care. Today it calls getAdLoader(), clears `pendingCallback`, assigns the result to `bannerAd` as BannerAd, and then shows `bannerView`. So the stored field and the displayed one are not obviously the same thing. With the controller now exposed by getBannerAdController() and the ad typed as AdView, I assign straight to bannerView, which is also what gets shown. Inside the `apply` block I write `this.listener` explicitly. The activity probably also has its own `listener`, the one used for `show`, and an unqualified name could bind to the wrong receiver. The clear-flag-then-null order stays as the comment describes. The failure path only changes adContainer to bannerContainer and keeps hiding and emptying the layout.

Two call sites use members named `P` and `c` on ViewPager2 and `o` on RecyclerView, and their meaning is unclear from the names alone. From context they are the user-input-enabled check, setCurrentItem(next, smooth) and the child-detached hook, so I use isUserInputEnabled, setCurrentItem and onChildDetachedFromWindow. The pager handler must still return true whether or not it scrolls. In the RecyclerView loop, removeViewAt must still run even when getChildAt returns null. I still need to check that onChildDetachedFromWindow is callable from here and does what the old call did.

Other files move in the same direction, including Dispatcher, ObjectAdapter and the app.listeners classes. Any signature I rely on, such as ArchiveActivity.archiveNote taking (activity, Int, Boolean) or NoteActions.updateSelection keeping applyFilter's argument list, needs confirming against those declarations rather than assuming.

A test should pin down a few things. After a banner loads, the controller's listener has had its loading flag cleared and is null, and bannerView holds the loaded AdView. The pager advances by one only when user input is enabled and reports handled either way. A filter or load callback triggers the category notify and archiveNote only when selectedCategoryId is non-null. onStateChanged sets the checkbox to the layout-update flag.